The view bindings store their click-target views in fields with opaque hex-style names such as `view7f09005c`. You cannot tell which widget each one refers to. Give these fields readable names that say which view they hold, so that binding and unbind code can be followed and kept correct.

In the course list binding, the back button is found once with `Utils.findRequiredView`. That view is cast into `target.backButton`, and it also gets a `DebouncingOnClickListener` that calls `Back`. The same view is kept in a private field named `view7f09005c` so that `unbind` can set its listener to null and clear the reference. The name says nothing about which view it is. The home binding has six fields named the same way, so this is a pattern across the bindings and not a one-off.

I am renaming the field to `backButtonClickView`. The name follows the widget plus the fact that it is kept for click unbinding, and it matches what I am doing in the home binding (`courseBannerClickView`, `songMoreAreaClickView` and others). This is a pure rename. The declaration, the assignment and both uses in `unbind` must all change together, or the file will not compile. There is no change in behaviour, so a compile check plus the existing bind/unbind behaviour is enough: the back click still fires once and is detached on unbind.